The server-side tick logic of SummonApostleServant, the apostle-servant summoning ritual, is hard to read. Its local variables carry throwaway names: serverLevel1, f, d1 and d2, radiuss, rot1 and rot2, d0, d2 and d3. A reader has to work out what each number means before they can trust the comments about progress, wind offsets and the final particle burst. These locals should be renamed so the code says what it means. Behavior must stay exactly the same: same particles, timings, spawn conditions and peaceful-difficulty discard. The block is tuned and the comments already describe it, so it should only become clearer.

The server branch of the tick does a fixed sequence. It casts the level once. It discards the entity on peaceful difficulty. It emits two particles every tick, plus gathering particles when the level's dimension equals Level.f_46429_. It computes a clamped progress value over 450 ticks and uses it to drive a particle rate, size and scale. Every `rate` ticks it spawns a wind-gather particle at a random offset. From tick 300 it adds another particle. From tick 450, if the owner is a Player, it fires a 200-particle burst, calls m_8606_ on the level, spawns and tames an ApostleServant, and removes itself. The logic is fine. The names are the problem.

The local is called serverLevel1 even though there is only one level variable in this scope, so the suffix suggests a second one that doesn't exist. The progress fraction is just f, and the comment above it has to say "gives f = 0.5" to explain it. The two wind offsets are d1 and d2, which hides that one is X and the other Z. In the burst, radiuss looks like a typo. rot1 is not a rotation but a random distance scaled by that radius. Only rot2 is the angle. d0, d2 and d3 are the particle's velocity components, yet d0 and d3 also feed the spawn position at a tenth of their value. Worse, d2 is reused in the burst with a different meaning than the wind offset d2 earlier. That reuse is legal because the earlier one is scoped to the if-block, but it misleads the reader.

I will rename everything in place. serverLevel1 becomes serverLevel, f becomes progress, d1 and d2 become offsetX and offsetZ, and radiuss becomes burstRadius. rot1 becomes burstDistance, rot2 becomes angle, and d0/d2/d3 become velocityX/velocityY/velocityZ. The burst names follow the argument positions in m_8767_: the three numeric arguments after the count of 0 are the motion, so "velocity" fits. The comment already calls them "full offset speed". I'll also trim the progress comment so it no longer names a variable that is being renamed. I considered extracting the wind and burst code into helper methods, but that changes the structure and invites subtle differences in random-call order. A pure rename keeps every call to f_19796_ in the same sequence, so particle randomness is untouched.

A few details need care. The new names must not collide in the same scope. The outer loop index i is reused in two separate for-loops, and that stays as is. burstRadius is declared inside the player branch, and radius (3.0F) stays outside it, so they coexist. offsetX and offsetZ live only inside the rate check. The pattern variable `player` and the cast to ServerLevel are unchanged. None of the literals should move: 450.0F, the 8/2 and 8/15 lerps, 0.3F/0.9F, 300, 200, 0.1D, 0.01D plus 0.5D, 6000.

The names are method-local, so nothing else in the file or project should need to change. The existing comments about the >= 450 double-spawn guard and the missing-owner case stay accurate. I should still scan the rest of the tick method for any later use of serverLevel1 outside the visible range, since a leftover reference would fail to compile.

There is no behavior to test beyond equivalence. The check that matters is that the class compiles and the ritual still plays out the same. No spawn on peaceful. Wind particles start at least 2 blocks out on each axis. The extra particles begin at tick 300. Exactly one servant appears at tick 450 for a player owner, and the entity is then discarded. A focused test could run the entity's tick to 450 with a player owner on a server level and assert a single ApostleServant exists and the ritual entity is removed.